On the cloud purchase screen, the yearly and monthly plan pages stay tied to the device they were opened with. When a different device is picked in the activity, the pages keep showing that first device's plans. A purchase could then go to the wrong camera. The pages should follow the current pick and reload.

Today BuyYearCloudFragment copies "cameraid" and "camera_name" from its arguments into strDid and strName in onCreateView. loadProducts uses that fixed strDid, and BuyMonthCloudFragment inherits the same fields. PayCloudActivity keeps its own strDid and strName for the picked device. So once the fragment is built, a new pick in the activity never reaches it. Passing the did again through arguments would not help, because the fragments already exist in the activity's pager list. Instead, the fragments read the did from the activity through a camera() accessor. That means making the activity's strDid and strName package-visible rather than private. The monthly fragment's newInstance also has to stop calling the withArguments helper, since that helper goes away.

To reload on a new pick, I register an Observable callback on the view model's selectDeviceName in onCreateView. The callback calls loadProducts. I remove it in onDestroyView so a destroyed view does not keep reloading. This probably relies on the activity updating strDid before it sets selectDeviceName; I still need to check that order. The gotoPay path probably used strName and needs a look too. A test should show that changing the pick reloads the plans for the new did, for both the yearly and monthly pages. It should also show that no reload happens after the view is destroyed.